The class table (ClassMapping) now builds with the rest of the app, but the service lookup and the tests still act as if it can be missing. ServiceLocator2 loads it by name and treats any failure as "nothing is mapped". ImTest and NetTest use reflection to force LoginService to null in ServiceLocator's instances. Other tests skip themselves or swap in hand-made implementations when lookup fails. That hides real wiring errors. Lookup should go through the real table, and the tests should use the services it resolves.

ServiceLocator2 loads "unnamed.ClassMapping" with Class.forName on first use and returns null when that fails. ServiceLocator then treats a null ServiceResolver as "no implementation". ImTest works around this in setUp. It reads ServiceLocator's private instances map by reflection, puts LoginService mapped to null so the lookup never resolves one, and removes that entry in tearDown. NetTest does the same. Now that the table compiles with the app, this seeding hides the LoginService the app would really supply.

In ServiceLocator2 I want a final field set to new ClassMapping(), so that a missing table fails the build instead of silently returning null. ServiceLocator can then call resolveImpl on the located resolver directly. An interface the table doesn't map still gives null from locate, so that part of the contract stays. I'd rather not keep a softer check "just in case". Each test carries its own copy of the reflective helper, so keeping it in one place only leaves a stale copy behind.

In ImTest I remove the services() helper, its put in setUp and remove in tearDown, and the imports of Field, Map, LoginService and ServiceLocator. The login flow then runs against whatever LoginService the table maps. That probably works because the test server already answers the dingtalk login endpoint, but it needs a check. NetTest gets the same treatment. The Assume guards in H5Test and StartTest, and the fallback in AudioJobsTest, also go, so that a broken mapping fails those tests instead of skipping them. The IM tests should still pass with the real login service in place.